When the check for whether the user follows the group fails, the app records them as already following, yet still shows the follow section. Also, after going back from an opened playlist, the fragment stays in the wrong mode. Both should behave consistently.

In the onError callback of the group-membership request, the code writes "is_followed_group" as true and then makes sectionFollow visible. These two steps contradict each other. The UI treats the user as not following, but the stored preference says they are, so any later logic that reads that flag probably skips the follow prompt or treats the user as a member. Writing false keeps the flag in line with what is shown. The same callback in PopularFragment has the identical mistake and needs the same fix. A test should force an error and then assert that the preference reads false.

The second problem is in goBack(). It closes the playlist through playlistHolder.setPlaylistOpen(false) but never resets isPlaylist. After returning, the fragment probably still behaves as if it were inside a single playlist instead of the playlist list. I reset isPlaylist to true at the moment of going back, before the header animation starts. FriendsMusicFragment's goBack has the same gap, so I change it as well. I still need to check the other places that read isPlaylist to confirm that true is the value meaning the list view.